A movie added to 想看 from its detail page does not show up anywhere on the home tab. Users have to hunt for it again to get back to it. The home list should show a 想看 row holding the saved movies, placed after continue watching and before the curated collections. Tapping a movie in the row should open its detail. When the list is empty again, the row should go away.

Right now the home list content adds the screening banner, the pager, continue watching when `resume` is non-empty, and then the curated collections and the hot row. Nothing reads the watch-later list, so toggling 想看 on a movie's detail has no effect on home. I'll read `watchLaterState` and, only when its list is non-empty, add an item keyed "watch-later" right after the resume item. It renders with the existing `MediaScreenUtils.CatalogSection`, titled 想看, and reuses `openItem`. Reusing the catalog row keeps it looking like the hot row and opening movies the same way. I won't build a new composable. Since the item is skipped when the list is empty, removing the last movie makes the row disappear. The list should still recompose from the state when the user comes back to home, and I need to check that.

The home screen test should cover the whole round trip. From the hot movie's detail, tap 想看 and wait for 已加入想看. Go back and check that the text right after the 想看 header is that movie. The same title also appears elsewhere, in the hot row, so the test counts matching texts before the header and taps the right one. It then confirms the detail opens showing 已加入想看, taps that to remove the movie, and goes back. Finally it checks that 想看 is gone before opening the collection as before.